The Fyber interstitial adapter reports show failures with bare magic numbers. It uses -888 when there is no ready ad or no activity, and 1 when the SDK enters an error state. The sibling Fyber banner, init and error-mapping code do the same with their own unrelated literals. The mediation layer needs consistent, meaningful error codes across plugins so failures can be logged and told apart reliably.

Today FyberInterstitial calls interstitialShowFailed with -888 in two cases: when the spot is null or not ready (destroying it if present), and when the activity is null (after swapping the spot back into storage). In onAdEnteredErrorState it passes 1 with the display error's message. These literals mean nothing on their own, and they can collide with codes other plugins or the mediation core use for different things. The shared ErrorCodes class under by.pellevan.med.log gives named values. I'll map the "can't show" paths to PLUGIN_CANT_SHOW_AD and the SDK display error to PLUGIN_SHOW_ERROR, keeping the messages and the control flow as they are.

Defining local constants inside the Fyber package would only move the magic numbers around. The point is a single vocabulary across all plugins, so the same treatment goes to FyberBanner's empty-storage path, FyberInit's empty appId and exception paths, and FyberPlugin.toSayErrorCode. The numeric values will probably change, so any consumer matching on -888 or 1 still needs a look. A test should check that a not-ready spot and a null activity both report PLUGIN_CANT_SHOW_AD, and that the error-state callback reports PLUGIN_SHOW_ERROR.